The review module presenter now takes a product review bind strategy as its third dependency, in place of the old review mapper. The hand-written factory that builds the presenter still resolves and passes a ReviewMapper, so it no longer matches the presenter's constructor. That breaks wiring of the review module. The factory has to supply the presenter with the bind strategy, in the same argument position, so the module builds again.

Right now ServiceProviderFactory holds three providers: the ReviewSubmitUseCase, the PdpNavigator2 and a ReviewMapper. On every get() it resolves all three and forwards them to the static provide method, which calls new ReviewModulePresenter(repository, session, mapper). The presenter's third parameter has moved to ProductReviewBindStrategy from the reviewbinding package. So the field, the private constructor, create() and provide() all have to take and pass that type. The import must swap from reviews.ReviewMapper to the new one. The ordering comment in get() should say "bind strategy" instead of "mapper".

I'll keep the field and parameter names as mapper and mapperProvider. Renaming them would spread the edit with no change in behaviour. The type carries the meaning, and the comment covers the order. Callers of create() probably pass a ReviewMapper provider now and will need a look. Any module that binds ReviewMapper for this presenter should provide ProductReviewBindStrategy instead. The factory still resolves every provider on each get(), with no caching, and that stays as it is. Alongside this, CheckoutViewModelFactory swaps ReviewTokenProvider for ProductReviewsRepository in how it builds ReviewSubmitUseCase, so the use case feeding this presenter changes too. A test should check that get() builds a presenter from the bind strategy provider's instance, and that each call resolves all three providers afresh.